Call sites of the shared ResourceUtils color helpers name their argument inconsistently: this dialog passes colorRes, while other views pass colorId, resId, or nothing at all. That inconsistency makes the helper awkward to read and to evolve, and a single agreed parameter name is wanted for getColor and getColorStateList across the project. The spans in the file-fix tips dialog should keep exactly the same colors and styling, but their calls should use the unified name so they compile and read like every other caller.

In FileFixTipsDialogFragment, the two method descriptions are built with a SpannableStringBuilder. Bold StyleSpans are paired with ForegroundColorSpans whose colors come from ResourceUtils.getColor, with the argument named colorRes: main_text_color for the bold openers and red_fc3b3b for the red third part of method 2. Other callers name the same argument colorId or resId, or pass it positionally. The helper's parameter is being settled on id, so any call that names it something else stops compiling.

I change only the argument label, from colorRes to id, at the three getColor calls here. Dropping the label and passing positionally would also work, and some callers already do that. But the rest of the project is moving to an explicit id = form, including views that were positional, so I match that for consistency. The span logic stays as it is. The start index is still taken before each append, and SPAN_INCLUSIVE_EXCLUSIVE still keeps later plain appends unstyled, so the resolved colors and ranges don't change.

Every other named caller has to be updated the same way, including PrinterParamsTwoIconView, ManualDuplexDialogFragment and PrintViewsChangeHelper, plus any getColorStateList callers. I still need to search the whole project for leftover colorRes, colorId or resId labels. There is nothing behavioral to test. A successful build is the real check, and a quick visual look at both methods' bold and red segments should confirm the rendering is unchanged.